The segment timeline does not build cleanly against the project's shared helpers. Its blank-URL checks go through a number-parsing helper. Its pixel and time clamping goes through a separate clamping class. It reads the two ends of a Kotlin pair by direct field access, which Java code cannot do. Neighbouring player code is being moved onto the common string and math utilities and the standard Kotlin accessors. This class should do the same, so it compiles and stays consistent. Thumbnail loading, scrolling, selection and seeking must behave exactly as they do now.

SegmentTimeline leans on helpers in three places. In loadThumbs and resumeThumbs, a guard checks that sourceUrl is non-blank, durationMs is positive and thumbCount is positive, and the blank test goes through NumberParser.isBlank. When scrolling to a time, the target x is clamped between 0 and totalWidth with Clamping.clampInt. The reverse mapping from scrollOffsetPx back to a position uses the same call. The seek path caps the target at duration minus one with Clamping.clampLong, and only when duration is greater than 1. In the selection branch, the gap around the anchor comes back as a kotlin.Pair from segmentBounds, and the code reads bounds.first and bounds.second as fields.

The field reads are the clearest fault. From Java, kotlin.Pair exposes its components through getFirst() and getSecond(), not through public fields, so that expression probably does not compile. The helper calls are a consistency problem. A string blank check does not belong on a number parser. Neighbouring code such as the photo layout loader already uses StringUtils.isBlank. The rest of the player code is moving to the shared StringUtils and MathUtil helpers and to kotlin.text.StringsKt. I want this class on the same footing and not tied to odd one-off helper homes.

So the fix is to swap the helpers and leave the logic alone. The blank checks become StringUtils.isBlank, the three clamp calls become MathUtil.clampInt and MathUtil.clampLong, and the pair reads become getFirst() and getSecond(). The casts to Number and the longValue() calls stay, because the getters return the erased type. The alternative would be to inline comparisons or write a local clamp. That would duplicate utility code the project already has, and it would make the guards harder to compare with the other callers.

The risk lies in subtle semantic differences between the helpers. I need to confirm that StringUtils.isBlank treats null as blank. sourceUrl can be null, and the existing guard relies on that to skip loading. I also need to confirm that MathUtil.clampInt and clampLong take value, minimum, maximum in that order. A swapped order would silently break scroll mapping and the duration-minus-one cap. The cap itself must still produce 9999 for a duration of 10000. The selection clamp through MathUtils3.clamp is untouched, so the moving end still cannot cross an existing segment. Other files are changing alongside this one, such as the task interface moving from call to invoke. Anything else that still calls NumberParser or Clamping for these purposes probably needs the same treatment, and I should search for remaining uses.

Tests should pin down behaviour, not the helper names. loadThumbs and resumeThumbs should skip when sourceUrl is null, empty or whitespace, and proceed when the other conditions hold. Scrolling to a time beyond the duration should land at totalWidth, not past it. A negative offset should map to position 0. A selection dragged past a neighbouring segment should stop at the gap bound from segmentBounds. A seek with a current value at or beyond the duration should yield duration minus one.